A scroll bar's orientation does not survive a round trip: reading it and writing the same value back (as bean tools or property editors do) turns a vertical bar horizontal. Setting and getting orientation should use the same values, the standard JScrollBar orientation constants, so a round trip is stable.

MWScrollbar's constructor and setOrientation treat 1 as horizontal and anything else as vertical. But getOrientation is inherited from JScrollBar and returns JScrollBar's own constants, where VERTICAL is 1. So a default vertical bar reports 1, and writing that back through setOrientation makes it HORIZONTAL. The two halves of the property disagree. The fix is to stop translating and pass the value straight to JScrollBar in both the constructor and setOrientation. Keeping a private mapping and overriding getOrientation to match would only preserve a numbering nobody else uses. The class comment then needs to say that the constants are JScrollBar's.

Callers that pass literal 1 and 0 would flip after this. LayoutFormat, LOScrollbar and the setBounds override in GObjectProxy must switch to HORIZONTAL and VERTICAL, along with their comments. Any other literal uses still need a look. A test should read the orientation property of a fresh MWScrollbar through its bean PropertyDescriptor, write the value back, and assert that the bar is still JScrollBar.VERTICAL.